The hotel ticket screen, and many other screens and adapters across the app, do not compile. They reach for binding.root_2 instead of the generated binding root. They also use the deprecated toLowerCase. I want the hotel ticket fragment to build and inflate its layout again, with the same row colouring as before.

Right now onCreateView in HotelTicketFragment inflates FragmentHotelTicketBinding and returns binding.root_2. View binding classes expose their top view as root, and root_2 is probably not a member at all, so the fragment cannot compile. The same bad reference appears in adapters' ViewHolder constructors and in activities' setContentView calls. Those all move to root in the same sweep, and the further files I'm touching need a look for the same pattern. The status colouring also calls toLowerCase(), which is deprecated in Kotlin. I'll switch it to lowercase(), which is locale-independent, unlike toLowerCase().

The condition stays the same. A row is green unless the first payment detail's lowercased status contains "cancel" or "reject". I'm not reworking the !! on paymentDetailsBeen here. A check should confirm the fragment inflates. It should also confirm that a status like "Cancelled" or "REJECTED" still turns the rows red, and that anything else stays green.